Across the composable layout code, the value returned by `currentLocalMap()` on the composer is held in locals typed as `ViewContext`. That type does not describe what the call returns, which is the set of composition locals in effect at that point in the tree. Anyone reading or calling this code gets a wrong idea of the value. The mismatch also keeps the layout-node sequence tied to an unrelated type. These locals should carry the Compose runtime's composition-local map type, consistently in every file that builds layout nodes this way.

Today every place that emits a layout node follows the same steps. It computes a key hash, calls `composer.currentLocalMap()`, materializes the modifier, then starts a node or restart group and sets the policy, locals, key hash and modifier. In this lambda that sequence occurs three times, for `localMap`, `localMap2` and `localMap3`. Each one is declared as `ViewContext`, so the declared type disagrees with the value's real meaning: it is the composition-local map at that point.

The fix is to declare those locals as `androidx.compose.runtime.CompositionLocalMap` and import that type. The code already works with Compose runtime ideas such as compound key hashes, restart groups and materialized modifiers. So the runtime's own map type fits better than inventing a local wrapper or casting at each use. I keep the call order exactly as it is, because the node sequence depends on that order. Only the declared types change.

The same pattern is in ScaffoldLayout, IconTextContent, SwitchDimens, ChevronNavigationIcons, RepeatedCharRow and probably more files. Each needs the same retyping so nothing still expects `ViewContext` from `currentLocalMap()`. I also need to check that `currentLocalMap()` itself is declared to return `CompositionLocalMap`. Whatever consumes these locals further down, probably the node's locals setter, must accept that type, or the build breaks. A search for remaining `ViewContext` uses tied to `currentLocalMap()` will catch any stragglers. For tests, compiling is the main check. A composition test should also confirm that a node built by each of the three branches here still receives the locals provided above it.